The suspend helpers `runLoggingError` swallow every exception, including coroutine cancellation. A cancelled coroutine therefore keeps running, returns the fallback value, and logs a spurious error to the tracker. Cancellation should propagate normally so structured concurrency works and error reports stay meaningful.

Both overloads of `runLoggingError` wrap `block()` in a try that catches `Exception`. That catches every `Exception`, `CancellationException` included. When the surrounding coroutine is cancelled, the helper logs the cancellation through `ErrorTracker.log` as if it were a failure. The value-returning overload then hands back `onErrorReturn`, and the Unit overload simply returns. Either way the caller carries on instead of unwinding, which breaks cooperative cancellation and puts noise in the error reports.

The narrowest fix is a catch clause for `CancellationException`, placed ahead of the general one, that rethrows it. Both overloads need it. I import it from `kotlin.coroutines.cancellation`, which is probably the same type the coroutines library aliases. I prefer this over an `is` check inside the general catch because it keeps the logging path unchanged. One side effect is that a `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate rather than be logged. Tests should check three things: cancelling during `block` propagates and logs nothing, ordinary exceptions are still logged, and the value-returning overload still returns `onErrorReturn` for them.